The measurement entry screen pre-fills its value field with the oldest recorded value, not the most recent one. If I log a neck measurement of 38 and later 39, reopening the screen shows 38.0 instead of 39.0. The field should show the latest recorded value so users start editing from where they left off. A test should guard this behaviour.

In ScaleActivity, when the measurement loads, it fetches the records for the measurement type from WorkoutRepository.getMeasurements and fills valueInput with records.first().weight, or 0.0 when the list is empty. The comment assumes the first record is the current one, but the records come back oldest first, so first() is the oldest. I'll switch to records.last() and fix the comment to state the ordering. The empty case stays 0.0. With a single record, first and last are the same, so only multi-record histories change. I'm relying on the repository's ordering being oldest first. That is worth confirming, because if it ever changes this breaks silently.

For the test, I'll extend theHistoryListsTheEntriesAndDeletesOne, which already saves 38 and then 39 for NECK. After the saves, I'll open the scale screen again from the same MeasurementsActivity and assert that valueInput reads "39.0". So the test now keeps the list in a local variable instead of inlining openMeasurements. The steps that click editButton, build EditScaleDataActivity from the started intent, idle, and fetch recyclerViewScale move into a small history helper. That keeps the test readable, and other tests can probably reuse it. The existing history assertions, two rows with the first ending in " - 38.00 cm", confirm the oldest-first order the fix depends on.